Many view lookups across the app still cast the result of findViewById to the target type, for example in IndexBusinessFragment.initChildView. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In initChildView the fragment looks up the TabLayout, the no-data TextView, the SwipeRefreshLayout and the RecyclerView, and wraps each findViewById call in an explicit cast. Since the generic signature of findViewById infers its return type from the assignment target, each cast repeats what the declared type already says. The same pattern appears in dialogs, adapters, view holders and activities elsewhere in the project, so I am cleaning them up together rather than file by file.

I am dropping only the cast and leaving ids, assignment targets and the order of the calls alone, so runtime behaviour should not change. A type mismatch still fails with a ClassCastException, but it is now the compiler's inserted cast that throws. This relies on a compile SDK where findViewById is generic, and the same change in other files is probably only safe for that reason. Casts that appear inline in an expression, rather than in an assignment, still need a look one by one, because inference may not supply the type there. No new test is needed. A normal build plus a smoke run of the affected screens is enough.